The response handler launches the full-screen dialog for error codes 9919 and 9921 with a bare number, 268435456, as the intent flag. A comment is needed to explain it. The flag should be readable by name, so the code is clear and less error-prone.

Today, when the stream's error code is 9919 or 9921, ResponseHandler builds an intent from FullScreenDialogActivity.getStartIntent and calls setFlags(268435456) before starting it from PucApplication. Only the comment above the first call says that number is FLAG_ACTIVITY_NEW_TASK. The second call has no explanation at all. The flag matters because the activity is started from the application, not from an activity. A typo in a raw integer would quietly break the launch. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK in both places. I'll keep the comment's point about why a new task is needed and drop the restated number.

The value is the same, so behaviour doesn't change. setFlags still replaces any flags, the same as before, and the Observable.error(new ServerException(3, "")) path stays as it is. This is the same cleanup as elsewhere, where literals like 100, -1 and 26 become named constants. A test could check that for 9919 and 9921 the started intent has the new-task flag set and that the stream fails with code 3.